The lock-screen page indicator registers with its ViewPager through unclear single-letter names: an interface `f` and methods `a` and `b`. Nobody can tell which callback does what, and they probably don't match the listener API of the ViewPager library in use. The indicator should use the standard page-change listener so it keeps redrawing its dots whenever the selected page changes.

Today `CirclePageIndicatorLockScreen` implements `ViewPager.f` and registers itself in `setViewPager` with `viewPager.a(this)`. Its callbacks are `b(int)`, which calls `invalidate()`, and two overloads of `a`: one taking only an int and one taking an int, a float and an int. Only the method name separates "page selected" from "scroll state changed", so a wrong overload is easy to miss. I am mapping them to `OnPageChangeListener`: `b` becomes `onPageSelected`, the single-int `a` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Registration moves to `addOnPageChangeListener`, which keeps any other listeners on the pager in place. The two scroll callbacks stay empty, as they are now.

`MainActivity` and `AppWidgetsGuideFragment` attach listeners the same way and need the same renaming. In the fragment the state callback's parameter is misnamed `position`. Other callers of these names probably exist and still need a look. A test should check that selecting a page triggers a redraw of the indicator.